The members injector for LoginFragment2 uses field and parameter names that do not match what they hold. The supertype injector for Fragment is called fragmentSupplier. The providers feeding navigator, userManager and analytics are called sessionProvider, accountProvider and eventBusProvider. Anyone reading or debugging the injection has to map each misleading name back to the field it actually fills, which invites mistakes. The names should say plainly what each dependency is and which field of the fragment it sets. Behaviour must not change, and neither must the order of constructor or create arguments.

The class wraps a MembersInjector for Fragment and three providers: one for NavigationPresenter, one for AuthManager and one for EnvironmentConfig. Its constructor asserts that each is non-null and stores it. injectMembers throws NullPointerException on a null instance, delegates to the Fragment injector, and then assigns instance.navigator, instance.userManager and instance.analytics from the three providers. The logic is fine. The names are the problem. A provider of NavigationPresenter is called sessionProvider, the AuthManager one is accountProvider, and the EnvironmentConfig one is eventBusProvider. None of these names matches its type or the field it fills, so the code reads as though it injects a session, an account and an event bus.

My plan is to rename each provider after the target field: navigatorProvider, userManagerProvider and analyticsProvider. I'll rename fragmentSupplier to supertypeInjector, since it is a MembersInjector for the parent type and supplies nothing. Another option would be to name each provider after its type, such as navigationPresenterProvider. I prefer the field names because they line up with what injectMembers assigns, so every line there reads as a direct pairing. analyticsProvider supplying an EnvironmentConfig still looks a little odd. That mismatch sits in the fragment's own field name and type, and I won't touch it here. While I'm in injectMembers, I'll also drop the redundant parentheses around each get() call.

The renames cover the private fields, the constructor parameters, the assertions, the injectMembers body and the static create method with its forwarding call. Parameter order and types stay the same, so callers of create or the constructor compile unchanged. Parameter names are not part of the call signature. Every name the change touches is in this file, so no other file needs editing. The Javadoc remark that providers are checked only by assert still holds after the change.

A test should pin the mapping down. It builds the injector with distinct stub providers for each type, injects into a LoginFragment2, and checks that navigator, userManager and analytics each receive the value from the matching provider. It also checks that the supertype injector is called with the same instance. A second case checks that a null instance still throws NullPointerException. Such a test passes both before and after the rename, which confirms the change is purely cosmetic.